The bitmap-info record handler does not keep what it reads. On read, the width of the stored size is consumed and thrown away and only the height is kept. On write, only that height goes out. So a record that is loaded and saved again comes back wrong. The handler should keep the whole size on the value it handles and write back the same layout it reads, so that a read-then-write round trip leaves the data unchanged.

Right now `readRecord` and `writeRecord` both cast the incoming value with `TypeUtil.cast(value, RefHolder.class)`, but they store the result in a `ListControl` local. That declared type does not match the class being cast to. On read, the handler calls `reader.readSize()`, keeps only `getHeight()` and passes it to `setHeight`, so the width is lost. On write, it sends `getValue().getHeight()` through `writer.writeCellAddress`. The existing comments state both behaviours openly, but the result is an asymmetric codec: the bytes written do not carry what `readSize` expects to find.

I want the local to be a `RefHolder`, matching the cast, and the read path to store the whole size with `setValue(reader.readSize())`. On write I pass `daValue.getPoint()` to `writeCellAddress`. That is probably the two-component form of the same held value, and it lines up with what `readSize` reads back. I prefer this to adding a separate width field on the old `ListControl` path. The holder already carries the full value, and splitting it again would only recreate the problem. The `ListControl` import then has no use and goes away. The null check and the `ArgumentRangeException` messages ("don't read object" / "don't write object") stay as they are.

I still need to look at whether `getPoint()` on `RefHolder` really reflects the value that `setValue` stored, and whether `writeCellAddress` writes its two parts in the order `readSize` expects. A test should read a size with distinct width and height, write it back, and read it again, and check that both components survive. A second test should pass a non-`RefHolder` value and confirm that each direction still throws with its message.